Several recycler adapters and a fragment use local variable names that mislead or say nothing. A LinearLayoutManager is called gridLayoutManager, an item list is called listXX, and layout params are called params1. Readers may assume a grid layout or a second params object exists. Rename these locals so each name says what it holds. Behaviour must not change.

In the bind method of RecommendAdsTypeStatic2Adapter, I build a horizontal LinearLayoutManager but store it in gridLayoutManager, which suggests a GridLayoutManager. The list I hand to RecommendAdsItemStatic2Adapter is named listXX. It is a fresh ArrayList copied from the category's own list, with the "more" placeholder added at the end, and the name tells none of that. FirstStaticFragment has the same gridLayoutManager mismatch for a vertical LinearLayoutManager. HbStaticAdsItemAdapter, HbUsertemAdapter and MyPosterAdapter all name their single LayoutParams object params1.

I'll rename these to layoutManager, itemsWithMore and params. That is a purely local rename: no types, calls or arguments change. The copy still keeps the bean's own list unmodified, and the width and height passed to the item adapter stay itemWidth and itemWidth*screenRatioStatic. Switching to a real grid doesn't fit, because the horizontal strip is meant to be linear, so the name is what is wrong here, not the layout manager. I need to make sure no other local in the same scope already uses the new names. No new test is needed. Existing UI tests should show identical layouts, the "more" item should still come last, and the image sizes should be unchanged.